When the app downloads an update APK and the download or file write fails partway, the network input stream and the file output stream stay open. Both should always be closed whether the copy succeeds or throws, so failed downloads stop leaking connections and file handles.

Today the download opens an InputStream from the URL and then a FileOutputStream on the target file. It copies in 8192-byte chunks and closes both streams at the end. That cleanup only runs on the success path. If opening the output file fails, or read or write throws mid-copy, the exception skips the close calls and the handles are left to the garbage collector. The code that follows, which builds the ACTION_VIEW intent for the package archive, should still only run after a complete copy, and that does not change.

I'll use two nested try/finally blocks. The outer one closes `in`, and it begins right after the URL stream is opened. The inner one closes `out`, and it begins right after the file stream is created. That way each stream is closed only if it was actually opened. I'm using finally blocks rather than try-with-resources because the surrounding code keeps to explicit closes, and the language level this project targets probably needs checking before switching styles. One edge case is that an exception from a close call can mask the original error; that is acceptable here. A test should fail the read midway and confirm that both streams get closed and the intent is never launched.